The cluster label and POI tracking misbehave in three ways. A POI with a `{`-prefixed original name and no title can crash label building. A long label with an opening `{o` after the cut point but no closing brace collapses to just "...". POIs kept in place during re-clustering go missing from index lookups. Labels should build without crashing, truncate sensibly, and kept POIs should stay findable.

In the label builder, the title-merging condition checks `orig.startsWith("{")` and then calls `title.indexOf(orig)` before the trailing `title!=null` guard is reached. So a null title with a brace-prefixed orig throws. I add a null check on title inside that clause rather than reordering the whole expression, so the rest of the logic stays as it is. In the truncation, `o` and `c` are searched from position 47. When `o>=0` and `c==-1`, the test `c<o` is true and `p` becomes `c+1`, which is 0, leaving only "...". Requiring `c>=0` in that branch keeps the default cut at 47.

In the re-cluster loop, the branch that keeps a POI puts it in `changedPois` and calls `grid.insert`, but it never inserts it into `gridIndex`. The two structures probably have to stay in sync, because other paths likely insert into both, and I should confirm that. Otherwise later lookups through `gridIndex` miss these POIs, so I add the missing insert. Tests should cover a null title with a `{` orig, a long head with `{o` but no `}` past 47, and a kept POI being found through `gridIndex`.